On the wallets screen, the refresh spinner (from pull-to-refresh or the top-bar refresh action) can keep spinning forever when the balances come back unchanged. It should stop once the refresh has actually finished, whether or not anything changed, so users aren't left with a stuck indicator.

Today `refresh()` sets `swipeRefreshWallets.isRefreshing = true` and calls `viewModel.refreshBalances()`, and the pull listener calls the same method. Both count on the balances collector to hide the spinner when the next list is emitted. If the repository ends up with an equal list, the state flow probably does not emit, so the collector never runs and the spinner stays on. The real signal I need is "the refresh is done", not "the list changed". So `refreshBalances` in MainViewModel takes an `onDone` callback that runs after `repository.refreshBalances()` returns inside `viewModelScope`. It defaults to a no-op so other callers don't need to change. I'm not forcing the flow to emit, because that would invent a change that didn't happen.

In the fragment, both entry points pass `::stopSpinner`. That method clears `isRefreshing` through `_binding?`, because the view may have been destroyed while the coroutine was running. The test drives both the pull and the refresh menu item with an unchanged API answer. It waits for the spinner to stop and checks that new requests were actually made. For that, the test's `pull` helper has to turn the spinner on first, the way a real gesture does.